The account-safety tests do not cover two behaviours we rely on. First, when the saved token has expired and the person model page is opened, that page fires several requests at once. Every one of them should recover through the token refresh and be retried. The user should stay signed in and the page should stay open showing its content, not be bounced out. Second, the password-reset and change-phone flows never check that the "get code" countdown actually starts once the captcha is passed. We want both pinned down so regressions show up in tests rather than for users.

The existing safety tests already cover a single request that hits an expired token. After the refresh, that test checks that fresh user data arrives with the same mobile and that the token has changed. That case is fairly easy to get right. The harder one is several requests expiring together, each trying to refresh with the same stale token. If the refresh handling is not coordinated, the second refresh could be rejected and treated as a logout. The token would then be cleared, the page could be finished, and some calls would never be retried. The person model screen is a natural place to exercise this because it loads several things on open.

For a realistic start, I'll sign in and launch SplashActivity so the app reaches MainActivity the normal way. I give the home screen time to settle before calling expireTokens, so the home screen's own startup requests are not the ones that trip the expiry. Then I click ivModel and take the started PersonModelActivity. The test first waits until "欢喜心" appears among the page's texts, which proves the retried loads produced content. After that it waits a further couple of seconds and asserts two things: the activity is not finishing, and UserManager.userData.user_token is not empty. A late failed refresh that logs the user out would show up there. Whether the app's refresh path already coordinates concurrent refreshes is something I still need to check. This test is what should hold it to that.

The countdown checks go into the reset-password and change-phone tests, right after passCaptcha. I first wait for tvGetCode's text to end in "s", since the countdown is only shown once the code request succeeds. Then I match it against two digits starting with 5 followed by "s". That confirms the countdown started from 60 and tolerates a few seconds of elapsed time, without pinning one exact value that would make the test flaky. I include the actual text as the assertion message so a failure shows what was rendered.

Supporting this needs imports for View, R, PersonModelActivity and SplashActivity. It also needs the existing helpers next, start, waitFor and texts to behave as the other tests use them.